The engine's platform-message reply class implements an interface with an unclear name, `w5`, and its reply method is named `a`. That makes the reply path hard to follow. Callers such as the method-channel result and codec code need a clearly named binary-reply contract to answer calls through.

Today `PlatformMessageReply` implements `w5` and answers through `a(ByteBuffer)`. Only the first call gets through: it flips the `replied` AtomicBoolean and passes the buffer on with `replyId`, and per the existing comment any later call throws IllegalStateException. The behaviour is fine. The problem is that nothing reading `a` can tell it is the reply, and the new method-channel result class has to call it. I am giving the interface the name `BinaryReply` and the method the name `reply`, so that `CallResult` reads as `reply.reply(codec.encodeSuccess(o))`. I am not adding a wrapper around the old names, because two names for one contract would only confuse things further.

The body stays as it is, guard included. Every other implementer of `w5` and every caller of `a` still needs a look and the same rename, or the build breaks. A test should pin down three things: the first reply forwards the buffer with the stored `replyId`, a second reply throws IllegalStateException, and a null reply, which `notImplemented` sends, is still accepted on the first call.